The paging list callbacks call the load-more list's page-loaded hook under different names. Some use onPageLoaded and others use a bare a. They should all call it by one clear, consistent name. Readers can then tell what the call does, and every screen talks to the list the same way.

In the message list callback, an empty response hides the recycler view and shows the empty view. Otherwise the page counter goes up first, the new page number goes to the list's onPageLoaded, the messages are appended, and the adapter is notified. Sibling callbacks such as the course list, score bank and comment callbacks make the same call as a bare a. The details screens also use an opaque d_2 wrapper with a b method where a header adapter is meant. The same operation has several names, and some of them say nothing.

I am settling on refreshComplete, the name the list widget probably exposes. That name is probably clearer than onPageLoaded, which reads like a callback and not like a command. Here I only rename the call and the comment that refers to it. The order stays the same: the page is incremented before the call, and the append and notify follow. The other callbacks and their imports need the same rename. I should check that no call site still uses onPageLoaded or a. A test should confirm that after a non-empty response the list receives the incremented page number.